In the company onboarding flow, the 营运类别 (operation category) selector sheet loses the user's earlier choice in one case. If the user clears every row and presses confirm, the sheet refuses with the "请选择" toast, which is correct. If they then cancel and reopen the sheet, the row they had picked before is no longer ticked. A refused confirm should leave the stored selection exactly as it was, so the reopened sheet shows the prior pick. This needs a regression test in the onboarding flow.

In SelectDialog.confirmPick, a single loop over mRows builds the result list and also calls setChick(on) on every DlcTree row whose row[1] is not null, with on being whether mSelected contains the row. Only after that loop does it check result.isEmpty() against alwaysListNotNull and return early with the "请选择" toast. When the user unticks everything and confirms, every tree node has already been written with setChick(false) before the refusal. Cancel then dismisses without restoring anything, and the next open of the sheet reads the cleared flags. The cause is the order of the steps: the flags are written back before the result is validated.

The fix I want is to split the work. First collect the result using only the selection state. Then run the empty check. Only then write setChick back to the DlcTree rows, just before backchickList is invoked and the sheet dismisses. I could snapshot the flags and restore them on refusal, but that adds extra state. Deferring the write means a refused confirm never touches the model. Rows whose row[1] is null stay excluded from both the result and the write-back, as they are today. Cancel behaviour itself probably needs no change, because it never writes flags.

The test sits in CompanyEnterTest after the scope picks. It opens tvOperationCategory, finds the SelectDialog fragment by its live view, and reads the background GradientDrawable colour of the already-picked row 0 as the "ticked" look. It then taps that row to untick it, confirms, and asserts the latest toast is "请选择". Next it cancels, reopens, locates the new dialog instance (a view other than the old sheet), and asserts row 0 still has the ticked colour. It finishes with a normal pick so the flow can continue.